The home screen code carries unnecessary casts: one on a packet byte passed as a sensor value, and one on the Bluetooth device picked from the device-selection dialog's list. They add noise and lint warnings. The code should read cleanly with no change in behaviour.

When a packet arrives, HomeFragment passes data[9] to setUnitAndValue with an explicit (int) cast. That only happens when data[6] is below 5, data[10] below 2 and data[13] below 2. The cast is probably redundant: the parameter is likely an int, and a narrower element widens to int on its own. Before dropping it, I still need to check that setUnitAndValue has no overload that would pick a different signature once the cast is gone.

In the device-click handler, the item from dialog.getList().get(position) is cast to BluetoothDevice. That cast is only needed while the dialog exposes a raw list. So the dialog's getList probably has to return a typed List<BluetoothDevice>, along with any adapter that fills it. Then the assignment needs no cast, and a wrong element type fails at compile time rather than as a runtime ClassCastException. Behaviour should not change: the connect flow still reads the address and calls conByMac. A quick check that tapping a listed device still starts the connection is enough.